Deleting a download that is currently paused does not cleanly remove it. Instead of going away, it gets queued to download again before removal, which wastes work and can leave the task's file behind. Deleting a paused task should remove the task and its file without scheduling any new download work.

The delete path in DownloadManager calls resumeTask(url) right before removeTask(url). Resuming is probably meant to get the task into a state that removal can handle, but for a paused task it submits the download to the executor again. So deleting restarts the download it was supposed to stop, and the resumed work may recreate or keep writing the file while removal runs. The fix is to call pauseTask(url) there instead. Pausing stops any running work and does not enqueue anything. It should also be harmless for a task that is already paused, though I still need to check that pauseTask tolerates that case.

The existing DownloadTaskTest only covers deleting a running task, so I'm extending it. The new part adds the task, pauses it, and waits for status 3, which I take to be the paused status. It then records the executor's getTaskCount, deletes the task, and asserts that the count has not changed and that the file no longer exists.